Toast calls throughout the app pass a bare integer to say what kind of message it is: 0 for a tip, 1 for a warning, 2 for an error, 3 for a success. Anyone reading `ToastUtils.show(2, msg)` has to remember that mapping, and a wrong number compiles without complaint and quietly shows the wrong style. Call sites should name the toast kind instead (tips, warning, error, success), so the intent is readable at a glance and the compiler rejects anything that is not a valid kind. Each existing message must keep exactly the same style it has today.

In this dialog, `ToastUtils.show` takes an int as its first argument. A missing settlement card and a missing selected product pass 1. Every network `onFailure` handler passes 2, as do the two "does not support scan verification" messages, one for power stations (when `mStationType == 2`) and one for fuel stations. Nothing in the type system ties those numbers to a meaning. Another call site (`SignPageActivity`'s JavaScript bridge) pairs them with intent: 0 is plain, 1 warn, 3 success, 2 error.

I want a small `Mode` type in the toast package with TIPS, WARN, ERROR and SUCCESS, and I want every call to pass one of them. I could have added named int constants on `ToastUtils`. That is cheaper, but it still lets any integer through, so a typo or a stray literal would keep compiling. A distinct type closes that gap. The mapping here is mechanical: 1 becomes `Mode.WARN` and 2 becomes `Mode.ERROR`. No message text changes, and no control flow changes. The early returns after the validation toasts and the `ACTIVITY.dismissLoading()` calls before the failure toasts all stay where they are.

The work spreads beyond this dialog. Every caller needs the new import and the same substitution: `SelectUseCouponActivity`, `NewWaybillTrackingActivity`, `UmLogin`, `UmShare`, `SignPageActivity`, and probably more. `ToastUtils` itself needs its `show` signature changed to accept the new type, and whatever it does with the kind internally has to change with it. That part still needs a look, because the old numbers might be stored or compared somewhere. If I drop the int overload outright, the compiler finds every call site I missed. That is the main reason not to keep both overloads around.

A test should check that each `Mode` value produces the same visual style its old number did: TIPS for 0, WARN for 1, ERROR for 2, SUCCESS for 3. It should also check that a null or empty message such as `msg` behaves as it does today.